Member injectors for the view models do not agree on which shared helper they call to fill the base view model's members. Some use BaseSharedViewModel_MembersInjector, others use ViewModelMembersInjector, and the shared helper class is now called BaseSharedViewModelMembersInjector. The SpinViewModel injector should call that single helper under its current name, so that every view model's base members are injected the same way and the code compiles consistently.

SpinViewModel_MembersInjector.injectMembers sets four members that SpinViewModel inherits from the shared base: the resource provider, the app state handler, the analytics tracker and the app lifecycle observer. It does this through static methods on BaseSharedViewModel_MembersInjector, and it imports that class from the shared viewmodel package. The shared helper now goes by BaseSharedViewModelMembersInjector. Sibling injectors such as StartScoringViewModel_MembersInjector and the buddies tab injectors are moving to that name. So are the ones that used ViewModelMembersInjector, like RewardListViewModelMembersInjector and SelectCourseViewModelFactory. Unless this file follows, it points at a name the others no longer use.

The fix is only the import and the class qualifier on the four calls. Each call keeps its method name and its provider argument. The lifecycle observer is still filled from tracker.get(), the ElapsedTimer provider, and the order stays resource provider, app state, analytics, then lifecycle observer, which the comment ties to the factory. The static methods on the new class probably keep the same signatures, but that still needs a look. I am leaving the outer class name SpinViewModel_MembersInjector alone, because its callers would have to change too. A test should build a SpinViewModel through the injector and check that all four base members are non-null and are the instances the providers returned, with the lifecycle observer being the ElapsedTimer.